The list view no longer fits the framework that the other screens now build against. It still draws through the old graphics context type, times its marquee with the old repeating timer, and asks its text renderers for height, string width and text in ways that no longer exist. Screens such as the scrollable list and the titled screens have moved to the shared painter, interval timer and text metrics naming. The list view needs the same move so the project compiles again. Row sizing, the selected-row marquee and paging must keep working exactly as they do now.

ListView sizes its rows after the renderer setup. When iconRenderer is set it takes priority, and rowHeight is its height plus rowSpacing. Otherwise textRenderer's height plus rowSpacing is used. visibleCount follows from that. Painting goes through paintBackground, paintScrollBar, paint and paintItems, and all of them take a GfxContext. For the selected row, paintItems fills a highlight as tall as iconRenderer's height. It measures the item text with stringWidth. If the text is wider than the panel, it scrolls the text when the RepeatTimer's run() fires, drawing two copies one after the other so the loop reads as continuous. Key handling and paging call timer.reset() whenever the selection moves.

The framework has consolidated its names. ScrollableList now takes a Painter, holds TextMetrics renderers, and uses an IntervalTimer with restart(). TitledScreen and BaseScreen paint through Painter, and font heights come from textHeight(). ListView is the piece still on the old vocabulary: GfxContext, RepeatTimer, getHeight, stringWidth, drawText and reset. Those names no longer line up with what the rest of the code exposes, so the class has to follow.

I'll change the names in place rather than wrap them. An adapter from Painter back to GfxContext, or a RepeatTimer shim over IntervalTimer, would keep this file untouched. But it would leave two names for the same thing, and ScrollableList already shows the intended shape. So the method signatures take Painter. Renderer calls become textHeight(), textWidth() and drawTextAligned(), keeping the same arguments and the Graphics.TOP | Graphics.LEFT anchor. The timer field becomes an IntervalTimer with the same 1 * 1000 interval. run() becomes isExpired() and reset() becomes restart(). The arithmetic stays as it is: rowHeight, visibleCount, the marquee offset with SPACING, and the paging bounds.

The risky part is timer semantics, not spelling. The marquee only advances when the timer says so, and each selection change restarts it. I need to check how IntervalTimer's isExpired() and restart() behave. If run() re-armed itself on each true result and isExpired() does not, or the reverse, the scroll pause or cadence would change. The same care applies to textHeight(): it must report the same line height getHeight() did. Otherwise rowHeight, visibleCount and the highlight fill all drift. The highlight still relies on iconRenderer being non-null for selected rows, as the existing comment says. Nothing here changes that.

The iconRenderer and textRenderer fields, and whatever sets them, probably also need retyping to the renderer type that provides textHeight, textWidth and drawTextAligned. Those declarations fall outside the parts I'm touching, so they still need a look. Callers of paint and paintItems must pass a Painter. I also need to check that the selection-listener type this class holds matches the one ScrollableList now uses. The Javadoc @param lines should name Painter so the docs don't point at a type that is gone.

A test should pin down the layout and the timing. For layout: with height 100, padding 1 and a renderer whose textHeight plus rowSpacing is 16, visibleCount comes out at 5, matching the comment. The highlight height should equal iconRenderer.textHeight(). For timing: text wider than the panel scrolls only after the interval expires, and text that fits is drawn once at xx - pulseOffset. For paging: selectedIndex is clamped the same way as today, and the timer restarts after each key move or page.